The shared callback in MultiTaskCallback still refers to the payload encoding through the old encoding.PayloadEncoding type. EventDatabase.DEFAULT_ENCODING is now an app.event.Encoding, so the callback's view of the default encoding no longer matches. The callback should use the same encoding type as the event store so the code builds and stays consistent.

Right now MultiTaskCallback imports encoding.PayloadEncoding. In the default branch, where it turns a Cursor into grouped metadata sets, it copies EventDatabase.DEFAULT_ENCODING into a local of that type. EventDatabase now declares DEFAULT_ENCODING as an app.event.Encoding built from "proto". That assignment no longer type-checks, unless PayloadEncoding happens to be a supertype of Encoding, which I doubt. The simplest fix is to switch the import and the local's declared type to Encoding. A cast or a conversion helper would only keep two parallel encoding types alive.

The cursor loop and the grouping by column 0 don't change. Only the type of defaultEncoding does. I still need to find anywhere else in this file that uses defaultEncoding or PayloadEncoding, for example comparisons or calls that expect the old type. Other callers of PayloadEncoding across the project need a look too. A test should check that the default branch still builds entries from columns 1 and 2 of the cursor, grouped by the id in column 0.